The record button hard-codes its timing rules as bare numbers. A release shorter than 900 ms counts as too short. The "too short" dialog closes after 1300 ms, the state resets after 1400 ms, and recording stops at 60 seconds. These values are scattered through the touch and timing code and cannot be found or changed in one place. The wanted outcome is that these limits are named and shared, so they stay consistent and can be tuned without hunting through the logic.

Right now the release branch of the touch handler checks `!isRecording || mTime < 900` before showing `tooShort()`. It then posts `MSG_DIALOG_DISMISS` at 1300 and `MSG_CLEAR` at 1400. The timing loop compares `mTime == (60 * 1000)` to fire `MSG_COUNT_DOWN_DONE`. All four are literals. The ordering between the two delays matters, since the dialog has to close before `reset()` runs, and nothing but the comment ties them together. I want named values in the shared `AudioConfAndMethod` object so the limits sit beside the other audio configuration, not in a new companion object on the button.

The values must stay the same: 900, 1300, 1400 and 60000. The delays must stay Long-compatible for `sendEmptyMessageDelayed`. The max-time check uses exact equality. That works only because `mTime` starts at 0 and grows by 100, so `MAX_RECORD_TIME` has to stay a multiple of that step. Otherwise the limit message never fires. I'll keep the equality as is and make the constant's type match `mTime`. Other places that use the same numbers, such as countdown display logic elsewhere, probably also deserve a look so they read from the same constants.

A test should pin down three things. A release before the minimum time gives the too-short path. A release at or above it finishes normally. The count-down-done message fires exactly once when `mTime` reaches the maximum. It should also check that the dismiss delay stays below the reset delay.